The paid-QR test only checks that an image ends up in the QR view, then that the payment succeeds. It never confirms what the QR actually encodes. A wrong host or a wrong payment id would still pass. The test should also assert the payment code the screen holds, so that a broken QR link fails the test rather than slipping through.

Right now paidQrGivesSuccessWithReceiptAndAmount starts QrDisplayPaymentActivity with a 300 amount and waits up to 5000 ms for imageview_qr to get a drawable. It then marks "qr-1" paid on the fake server and checks result code 1001 and the "R100000" reference. A drawable only proves that some bitmap was rendered. Decoding the image back in a test would be heavy and fragile. The value behind it already lives in the screen's state, so I'd read that instead. Once the drawable appears, I fetch QrDisplayPaymentViewModel through ViewModelProviders.of(activity). That returns the same instance the activity uses, not a fresh one. I then assert that getQrDisplayPaymentInfo().getValue().getPaymentCode() equals AppConfig.Companion.getQR_CODE_HOST() plus "qr-1". I build the expected value from the config host instead of writing it out by hand, so the test follows configuration changes.

I check this only after the drawable wait, so the LiveData should hold a value by then. If it is still empty, the test fails with a null dereference, which is acceptable. That needs imports for the view model and ViewModelProviders. assertNotNull is unused and can go.